The helper classes in the picture fragment have names that do not match what they do. The long-press listener, the callback for the save dialog's menu item, and the background job that copies an image are all hard to recognise. Give them names that state their role, so the save flow is easy to follow and matches the naming used elsewhere.

Right now PicFragment sets a PhotoLongClickListener on mPhotoView. The save dialog built from R.array.user_photo_only gets a SaveDialogItemListener as its callback. The save itself runs a SaveImageTask on the TaskType.IO pool and hands the result to SaveResultCallback. The names blur what each helper is. The long-press handler belongs to this picture fragment, not to the photo view in general. The dialog callback reacts to a click that saves an image. The IO job is something the scheduler calls and whose result it passes on. So I am renaming them to PicLongClickListener, SaveImageClickListener and SaveImageCallable. This is a rename only. Each keeps the same constructor arguments (the fragment, plus context and file for the job), and the progress bar is still made visible before the job is scheduled.

The same rename pass touches other files that have nothing to do with this fragment. Those changes are not part of this task. The classes themselves have to be renamed to match, and I need to look for any other places that still use the old names. PhotoClickListener, PhotoScaleListener and SaveResultCallback keep their names. There is no new behaviour to test. A build and a quick check of long-press, saving and the progress bar are enough.